The "see all" actions screen is launched from the task list with a bare literal request code of 102, and the comment beside it repeats that number. Magic numbers like this can drift out of sync with the result handler or collide with other codes. The request code should come from the project's shared constants so every caller agrees on it.

When TaskFragment handles the see-all navigation event, it builds an Intent for SeeAllActionsActivity with the todo list, the doctor-assigned flag and the onboarding flag. It then calls startActivityForResult with the literal 102. The result handler probably matches on that same number somewhere, so the two places depend on a value nobody names. That matching code still needs a look. I want to use a named constant from com.brabenex.util.Constants, SEE_ALL_INTENT, so the request code has one definition. Since no other file changes with this, that constant probably already exists. I need to confirm its value is 102, or that every comparison against this result code uses the constant too. Otherwise the returned result would stop being recognized.

I prefer the shared Constants object over a private companion constant in the fragment, because the handler and any other launcher can reference it too. I also update the comment so it names the constant rather than repeating the number. A test should check that launching see-all and returning a result still reaches the fragment's result handling path.